Two behaviours of the HTTP layer need fixing and covering by tests. First, requests for an async listener with a parallel limit stop counting as waiting as soon as they are scheduled, even while they still wait for a permit. So XNet.maxWaiting never answers 429 under that kind of load, and requests pile up without bound. Second, a WebSocket's finish step may render an HTTP response onto a connection that was already upgraded. Idle WebSockets should be judged by XNet.wsConnection.maxIdle rather than XNet.connection.maxIdle, and should be closed with a proper close frame.

In EP, an async listener's event is offered to `waiting`, and the task handed to `app.exec()` removes it as its first step. For a listener with `parallel() > 0`, `run` then goes through `Semaphorer.arrange`, which probably blocks until a permit frees up. The event has already left `waiting` by then. XNet decides on 429 by comparing `app.ep().waiting.size()` with `maxWaiting`, so any number of requests can queue behind a single permit while that size stays at zero. The existing test only checks that `maxWaiting` of 0 gives 429. It would pass whatever the queue actually does.

The fix is to keep the event in `waiting` until it holds a permit. In the executor task I remove it early only when `_l.parallel() <= 0`. For limited listeners the removal moves into the runnable passed to `arrange`, so it happens once the permit is granted. I also put a `waiting.remove(ec)` in a `finally` around `arrange`. If `arrange` throws or is interrupted before running the callback, the event still leaves the queue. Removing an entry that is already gone simply returns false, so the second removal is harmless.

I could instead count semaphore waiters directly, but that would mean a second counter for XNet to consult. Keeping `waiting` as the single measure means the 429 check needs no change.

XNet's finish hook renders every context. For a WebSocket the handshake response is already written at upgrade time. Rendering again would push HTTP bytes onto a framed connection, which probably explains why a clean close round-trip cannot be relied on. I guard the hook with `ws == null`.

The test for the queue registers `/held` as async with `parallel = 1`. It signals `heldIn` and then blocks on `release`. With `maxWaiting` at 2, one call takes the permit and two more wait for it. I poll `waiting.size()` until it reaches 2 rather than sleeping a fixed time. A fourth request must then get 429. After releasing, every earlier call must answer "held" and `waiting` must be empty again. That last check pins that the events leave `waiting` again, which either removal alone would satisfy.

For WebSockets the test sets `cleanConnectionUntil` to 0, `connection.maxIdle` to 300ms and `wsConnection.maxIdle` to 1200ms. It opens two sockets, `ws` and `idle`, and waits 600ms. That is past the plain limit but under the WebSocket one. It then opens a raw socket, which should trigger cleaning. Both WebSockets must survive, and `ws` must still echo text and deliver binary. A client close must come back as `closed:1000`, which checks that nothing stray was written after the upgrade. After another 800ms `idle` is past 1200ms, and a fresh connection must close it through the protocol. The listener must see "close", the client must see `closed:1000`, and `idle.isInputClosed()` must hold. I still need to check that the cleaner really applies `wsConnection.maxIdle` to upgraded connections and sends a close frame rather than dropping the socket. The test assumes it does. The client listener records `onClose` codes so these outcomes can be observed.